The byte-length limit on text fields miscounts emoji and other characters outside the Basic Multilingual Plane. It can also cut such a character in half, leaving a broken character at the end of the field. The limit should count real UTF-8 bytes and always trim at whole-character boundaries. Separately, attaching the edge-scroll listener to a RecyclerView currently registers the wrong listener, so edge scrolling does not behave as intended.

Right now `limitByteLength` walks `input` one UTF-16 `Char` at a time and encodes each char alone with `toByteArray(Charsets.UTF_8)`. For a surrogate pair, each half on its own is a malformed sequence. It probably encodes to a replacement byte rather than the four bytes the full code point needs, so the running `byteCount` comes out too low. Worse, when the `byteCount + charBytes.size > maxBytes` check fires between the two halves, `buffer` keeps a lone high surrogate and that gets set as the trimmed text. I'll switch to an index-based loop. I'll use `Character.codePointAt` and `Character.charCount` to find the code point's span, encode that substring, append the same range to `buffer`, and advance `index` by `charCount`. The cut-off rule and the cursor placement stay as they are. A test should check that a string of four-byte emoji near `maxBytes` is trimmed to whole emoji with a correct byte total. It should also check that plain ASCII and two- and three-byte characters still trim as before.

While I'm here, `attachEdgeScrollListener` removes and adds `deepSwipeGuardListener`, which looks like a copy mistake. It should use `edgeScrollListener`, which is probably declared nearby. I still need to confirm that nothing depends on the current behaviour.